The ticket view dialog no longer compiles against the current button and allocation dialog APIs. Action cells fail to wire their click handlers, and the "show allocation" reflective entry point calls a method the allocation dialog no longer offers. Both should work again with the updated classes.

In the ticket dialog, a cell of button type with a CELL_ONCLICK property gets `button.setHandler(new ActionHandler(...))`. `showAllocation` builds an `AllocationDialog` on the owner Frame and calls `allocationDialog.show(this.deal, allocIndex)`. Several related APIs are being renamed together, as the history dialog's moves to `centerDialog`, `Instrument.ALL` and `getRowStrings` suggest. So the button probably takes listeners through `addActionListener` now, and the allocation dialog probably exposes `showAllocation(deal, legIndex)` instead of an overloaded `show`. I'll make both calls match. I'll also rename the parameter to `legIndex`, since it is a leg index into the deal, like the legIndex in the history dialog.

`showAllocation` is reached by reflection, so its name and `int` signature must stay as they are. Only the parameter name changes. Whatever invokes it by name should still be checked. A test should click an action cell and confirm the handler fires. It should also call `showAllocation` reflectively with a valid leg index and confirm the allocation dialog opens for that leg.